The aspect callbacks on BasketChangeListener still fetch the telemetry manager through an instance lookup on McDTelemetryManager. That lookup is out of step with how the telemetry entry point is now meant to be reached. These call sites should use the static accessor, so basket open and close events keep being logged consistently.

aroundBasketClose and aroundBasketOpen each do their accessibility work first. aroundBasketClose re-enables list accessibility and aroundBasketOpen disables it. Each then gets the telemetry manager through McDTelemetryManager.getInstance().getTelemetryManager() and calls logMethodExecution on it with a null-safe call. The telemetry entry point is moving to a direct static getTelemetryManager() on McDTelemetryManager. Every listener that goes through the instance lookup has to move with it, and that includes the tab, registration, notification and review-and-pay callbacks, plus the nutrition click listener. Otherwise this file probably stops compiling or drifts apart from the rest.

I only change how the manager is reached. I leave the order in place: accessibility handling first, telemetry after. The `?.` stays as well, so a null manager still just skips logging. I'm not adding a local cached reference, because the other call sites fetch the manager inline and I want to match them. I'll still check the remaining files that aren't in this set for leftover getInstance() calls. A test should pin down that opening and closing the basket toggle list accessibility and log exactly one method execution each, and that neither throws when the manager is null.